The placeholder-button view sets its placeholder text through setter-style calls like setPlaceholderKey and setPlaceholder. The rest of our Kotlin code treats view state as properties. Callers should be able to assign the placeholder key or text as properties, so every screen reads the same way.

In the receipts list, the status button gets its placeholder from setPlaceholderKey(R.string.select_status) in two places. One is in the status dialog callback when position is not above zero, and the other is at the end of view setup. The button view is probably moving to Kotlin properties, placeholderKey for a string resource id and placeholder for literal text. Once that happens, these call sites should assign the property instead of calling a Java-style setter. I plan to assign the property rather than keep the old setter as a wrapper, because the same switch is happening in the customer, to-do, save-receipt and base activities. Having two ways to do one thing would only spread.

Behaviour should stay the same. The same resource id goes through the same path, and whether the property setter resolves the key the way the old method did still needs a look in the button class. I should also search the project for any setPlaceholderKey or setPlaceholder callers that remain. A test should check that picking position 0 shows the select-status placeholder and that a positive position shows arrStatus[position].